The AutoCenterActivity view binding looks up titleView and recyclerView by hard-coded integer IDs. Those numbers break silently whenever resource IDs are regenerated, which leaves the screen unable to find its views. The binding should refer to the app's actual resource IDs so that lookups stay correct across builds.

Right now AutoCenterActivity_ViewBinding passes the literals 2131299970 and 2131299180 to Utils.findRequiredViewAsType for titleView and recyclerView. Raw numbers like these only match the layout as long as aapt assigns the same values. Once resources shift, the lookup either fails with a required-view error or returns the wrong view. The fix is to reference R.id constants from com.selvano.android.R. The sibling bindings are getting the same treatment, and PublishMergeModifyActivity is also switching its R import away from com.mobile.auth.R. The names here are R.id.title_view_0e82 and R.id.recycler_view_0b6c. The suffixes are unclear to me, so I still need to confirm those IDs exist in the layout that AutoCenterActivity inflates.

Beyond the import and the two lookups, the binding's behaviour stays the same. The field descriptions and expected types, SelvaNoTopTitleView and RecyclerView, do not change. A test should inflate AutoCenterActivity and check that binding succeeds with both fields non-null and of the right types.